In the "my world" edit screen, toggling emergency contacts in the second-parent layout leaves the sections after the authorisation section missing or misplaced, including the closing row. The list should show every section with correct positions and a complete item count after the toggle.

When `info.details.emergencyContact` is set, `redrawEmergencyContacts` starts a `SectionIndex` at `contactIndex.value() + 1` and calls `updateEmergencyContactIndexes` from there. It then sets `itemsSize` to wherever that index ends up and calls `notifyDataSetChanged`. That only works if the contact section is exactly one row wide and authorisations are the last section. In the second-parent layout further sections follow, so their indexes are never recomputed. `itemsSize` is also cut short, which drops those sections and the closing row from the adapter.

I could extend the partial rebuild to walk the second-parent sections too. That would copy the full ordering logic and break again whenever sections move. The class already has `redraw()`, which rebuilds every section, so I will call that. I still need to check that `redraw()` recalculates `itemsSize` and notifies the adapter itself, and that it reads the current emergency-contact state. A test should toggle emergency contacts in both the single-parent and second-parent layouts. It should then check the positions of the authorisation and later sections, the closing row and the item count.